The consumer for the history-notice save answer is declared for BaseEntity<Object> and does not line up with the plain BaseEntity type the other response consumers use. It should accept the plain BaseEntity so it fits the same calls and its success/error behaviour stays unchanged.

NoticeSaveConsumer implements Consumer<BaseEntity<Object>>. Its accept method only reads getCode() and, going by the existing comment, uses the server message when the code is not 1. Nothing in it needs the entity's data. Sibling consumers, such as the pay-password check and the withdrawal handling, take a raw BaseEntity. So this parameterised signature is probably what makes it mismatch the observable it gets subscribed to. I am dropping the type argument from both the implements clause and the accept parameter rather than changing the call site to produce BaseEntity<Object>. That matches the convention elsewhere and costs nothing, since the payload is never read.

The body stays as it is. Code 1 updates the notice, and any other code leaves pendingNoticeText untouched and shows the message. I still need to check where the consumer is subscribed and confirm that the upstream type is the raw BaseEntity, so the subscribe call compiles without unchecked casts. A test should assert two things. A code-1 response updates the notice from noticeText. A non-1 response leaves pendingNoticeText as it was and shows the message.